The utility class that opens store pages and checks for installed store apps has the Google Play and Amazon package names, market schemes and web URL prefixes typed inline, some of them more than once. Any change to a store identifier means hunting through string literals and keeping them in step. The same goes for the timer mode in the full-screen ad setup, which is passed as a bare number. I want these values defined once, in the existing plugin configuration, and referred to by name. Store detection and the URLs opened must stay exactly as they are today.

Today `hasAmazon` and `hasGooglePlay` call `hasPackage` with literal package names. Those same names come back in the store-opening code, where `intent.setPackage` pins the intent to the store app. That code also builds the URL by putting either a market scheme or a web address in front of the app id. The scheme is used when the store app is present, and the web address when it is not. The choice of branch already depends on `PluginConfig.CONF_PLATFORM`, so store-specific settings live in that class already. Only these strings sit apart from it. The duplicated package name is the real risk: if someone edits one copy, detection and intent pinning quietly disagree.

My plan is to add named constants to `PluginConfig` for each store: the package name, the in-app scheme and the web URL prefix. Then I use those names at every site. I could instead add private constants to this utility class. But the platform switch already reads from `PluginConfig`, and the other file needs the same kind of treatment, so one config home is the better fit. Each new constant must hold exactly the string it replaces. That includes the trailing `=` on each prefix, because the app id is simply concatenated after it. The Amazon web prefix is plain http today. I am keeping it byte-for-byte, because this is a pure refactor and not a change in behaviour.

Since I am touching the file, I am also doing two small local cleanups. The map in `getPhoneInfo` is named `FingerPrint`, in type-style casing, and I am renaming it to `fingerPrint`. The one-use `temp` variable in the root-path code goes away, replaced by an inline `new File(rootPath).mkdirs()`. The comment there stays true: the result of `mkdirs` is still ignored. In the full-screen ad setup, the `(byte) 1` passed to `TimerManager.addEventListener` should become a named once-only mode on `TimerManager`. I still need to check that its type and value match what `addEventListener` expects, so the cast is no longer needed.

A test should cover all four cases: Google with the store present, Google without it, Amazon with it and Amazon without it. Each case should confirm that the URL and intent package come out the same as before for a sample app id. It should also check that `hasGooglePlay` and `hasAmazon` still look up the same package names. It is worth a quick search for any other copies of these literals elsewhere in the project, so they can point at the same constants.